The screen tests press views by calling performClick directly on whatever findViewById returns. Each test does this in its own way, so some presses skip work a real tap would trigger and some would hit hidden entries. Every test, including SharedLayerTest, should press controls through one shared way of tapping so a press acts the same everywhere.

In SharedLayerTest there are two raw presses. One calls performClick on lLayoutOtherSet of the own-device screen, then reads the next started intent for DEVICE_GID. The other calls performClick on rLayoutTimeSlot, then idles the main looper and expects rLayoutSelectTimeParent to be visible. AccountScreensTest already wraps a press in its own click helper, which follows performClick with Screens.startApp(). That points to a raw performClick not being enough by itself in these tests. The helper is local to one class, though, and the other tests don't use it. I'll route both presses here through Screens.tap(screen, id), the same call the login, push and start tests are moving to.

I'm keeping the explicit ShadowLooper.idleMainLooper() after the time-slot tap. I haven't checked whether tap already drains the looper, so it stays in. The assertions should still pin the same outcomes: the advanced-settings intent carries "qqahzz000002", and the time picker becomes visible with wheelViewStartHour at item 7.